Page-view tracking calls across screens still use the old onPageStart/onPageEnd names on EFEventTrackManager. The tracking manager now exposes these operations as trackPageStart/trackPageEnd. Every screen, including the warranty card detail page, needs to call the current names so page timing keeps being recorded and the project builds.

The warranty detail activity opens a "my_warranty_card_detail" page span in onResume and closes it in onPause. It reaches the manager through the fully qualified com.galrador.common.tracking.EFEventTrackManager.getInstance() and calls onPageStart(name, null) and onPageEnd(name). The manager's page API is now trackPageStart/trackPageEnd, so these callers have to move to the new names. I keep the arguments, the page name and the call placement exactly as they are. That preserves the existing pairing, where each visible period is timed separately.

The same rename applies at every other call site: the about, privacy, language, notification, update-check, login and register screens, MeFragment, and the mode switch in LoginForZhActivity. Any caller left on the old names would probably fail to compile. I'll search the project for remaining onPageStart/onPageEnd references. The comment in onPause that mentions "onPageStart" should also be updated to the new name. A test could check that resume and pause produce one matched start and end for "my_warranty_card_detail".